The pmupdate command only works for in-game players. Run from the server console, it fails because the sender is assumed to be a player. Admins should be able to run the update from the console and get the same status messages, for example "Up to date.".

Right now PMUpdate.onCommand checks the permission and then casts the sender to Player, with a comment saying the command is meant to be run in game. A console sender fails that cast, so the command cannot run from the console at all. The Updater constructor takes a Player too, but all it does with it is call sendMessage once the update finishes or fails. That method exists on CommandSender.

I could add a console branch or an instanceof check in PMUpdate. Simpler is to widen the Updater field and constructor from Player to CommandSender and drop the cast, so any sender gets the result message. The permission check stays the same and still runs first. In the test, I want a console CommandSender that holds pm.update to call PMUpdate directly and receive "Up to date." on its own shown list.